Skinned views and fragments are spread across several look-alike skin interfaces (a `Skinnable` in the `skinning`, `skin` and other packages) and half a dozen `ResourceUtil` classes in different packages. None of these goes through the skin-support library the views already extend. Every skinnable component should use the library's `SkinCompatSupportable` and a single shared `resource.ResourceUtil`. That way theme switching reaches all of them the same way.

Separately, `TopBarView.TopBarListener` makes every caller implement all thirteen callbacks, even screens that only care about one or two. Callers should be able to override just the callbacks they need.

TopBarView extends SkinCompatRelativeLayout but implements `skinning.Skinnable` and imports `resources.ResourceUtil`. The skin library therefore probably treats it through an interface it doesn't know. I'm switching it to `skin.support.widget.SkinCompatSupportable` and `resource.ResourceUtil`, the consolidated helper that delegates getColor, getColorStateList and getDrawable to SkinCompatResources. The same swap has to happen in VerticalSeekBar, ValueRadioButton, AudioPlayBackItemView, ToggleFragment and the other files that still import a package-specific ResourceUtil. In AudioPlayBackItemView the tint helper also moves to SkinCompatBackgroundHelper. I still need to check that TopBarView's existing skin-apply method matches what SkinCompatSupportable declares, since the method name may differ from the old interface. Any other callers of the old helpers need a look too.

For TopBarListener, every method is currently abstract. Every listener has to stub out all of them, from onBackClick through onSelectSearchTextChanged. Giving each one an empty default body removes that burden without changing dispatch: TopBarView still calls the same methods, and existing implementations that override everything keep working. The interface already has a nested abstract class of static no-op methods taking the listener, one per callback, and nothing in this class calls them. I'm keeping it rather than deleting it, since Kotlin callers may reference it, and renaming it from TopBarListenerDefaults to DefaultImpls. Default methods require Java 8 desugaring, which I should confirm in the build config.

Tests should check that a listener overriding only onBackClick compiles and receives the back click. Un-overridden callbacks, such as onSearchTextChanged with an empty string, should be harmless no-ops. After a skin change, TopBarView and the other converted views should pick up colours through resource.ResourceUtil.